The picker adapters name their fields inconsistently and misleadingly. The city picker's adapters call the highlighted row one thing, and the grid adapter in the picker dialog uses the same word for a value that is not a selection. The field names should say what each value means, with no change in behaviour.

When a row is tapped, the click listener reads the row index from the view's tag. It stores that index in `selectedPosition` on `firstAdapter` or `secondAdapter` and calls `notifyDataSetChanged()`. For the second list it also records `secondSelected` and sets `provinceText` to the chosen item's name. This logic is correct. The problem is naming. In the picker dialog, `MultiTypeAdapter` has a field called `selectedIndex` that starts at 0, but in this pass that field is being renamed to `maxCount`, alongside `host` becoming `context` and `list` becoming `items`. That leaves `selectedIndex` free to mean the selected row. I am using it for the city adapters so one name means one thing across the adapters. The other option was to keep `selectedPosition`, but then the same idea would go by two names.

The rename only works if every reader changes together. That includes the adapter class itself, probably its bind code that highlights the selected row, and any other writers, which I still need to search for. A test should check that tapping a row in either list highlights it. A tap in the second list should also set `provinceText` to that item's name, as it does now.